In the coupons list, a coupon with no rule text sometimes shows another coupon's rule. This happens after scrolling, when rows are reused. A coupon with an empty rule should show an empty hint instead of leftover text, so users aren't shown misleading coupon terms.

In onBindViewHolder, MannbokCouponsAdapter sets tv_reduce, tv_use_condition and tv_validity_date on every bind. hint_tv is different: it only gets setText when getCouponRule() is non-empty according to ExampleUtil.isEmpty. When the rule is empty, the view keeps whatever text it already had. RecyclerView reuses holders, so a recycled holder carries the previous row's rule into a row that has none. The comment on the selection block makes the same point about recycled state. The fix is an else branch that sets hint_tv to an empty string, and I'll update the comment so it describes the new behaviour.

I'm choosing to clear the text rather than hide the view. Changing visibility would alter the layout, and it would also need a matching reset to visible in the non-empty branch. Clearing stays a one-line symmetric fix. Null rules probably count as empty through ExampleUtil.isEmpty, but that is worth checking. A test should bind a row that has a rule, then rebind the same holder to a row without one, and assert that hint_tv is empty.